The read-only temperature adapter, TemperatureNoEdixtAdapter, looks up its row layout and view ids through a shared resource-id holder from a common base package, ResourceIds. Sibling adapters in the teacher area are moving off that holder as well. Each adapter should reference the resources of the module that actually owns them, its own generated R class. Then the teacher module compiles and resolves ids without depending on a central table that has to be kept in sync. The adapter's behaviour must not change: same layout, same three text fields, same formatting of the status, time and temperature text.

Today the adapter passes ResourceIds.LayoutRes.teacher_item_healthy_temperature_noedit to the BaseQuickAdapter constructor. In convert it sets mTvSchoolStatus, mTvFirstTime and mTvFirstWd through ResourceIds.ViewIds. For number 1 the status reads "入园:". Otherwise it reads the number followed by "次测温:". The time is characters 10 to 18 of createTime, which keeps the leading space. The temperature gets "℃" appended. The problem is not in this logic. It is that the ids come from an indirection layer outside the teacher module, which couples this module to a shared registry. That registry has to carry every layout and view name.

The fix is to import the teacher module's own R class, com.dalnevia.teacher.teacher.R, and use R.layout and R.id directly. TemperatureAdapter and TimeCardStatisticsDetailAdapter get the same swap, so the module stays consistent. The newer Kotlin adapters in the message module already use their module's R directly, which confirms the target style. I could also re-point ResourceIds at the module R, but that keeps the indirection alive and still forces other code to go through it, so a direct import is simpler. One thing needs a check: the layout teacher_item_healthy_temperature_noedit and the three view ids must actually be defined in resources merged into com.dalnevia.teacher.teacher.R. If they live only in a common module, the build will tell me, or they will resolve through the merged R anyway.

I am not touching behaviour, so the existing edge cases stay exactly as they are. A non-null createTime shorter than 19 characters still throws from subSequence. The number-1 branch calls item.getCreateTime() without a null check. ThermographyItemBean initialises createTime to an empty string, so a bean that is never populated takes the else branch and throws from subSequence rather than hitting a null. A null item in the else branch still yields "null次测温:", a null time and "null℃". I leave the existing comments alone.

Other files that import ResourceIds for teacher resources probably need the same treatment. Once nothing references it, the shared holder may be removable, but that still needs a look across the project. For testing, a binding test would be useful. It should inflate the adapter's row and bind a bean with number 1 and createTime "2024-01-01 08:30:00", then assert "入园:", " 08:30:00" and the temperature with "℃". A second case with number 3 should give "3次测温:". That proves the new ids point at the same views.